Several permission checks compare results against a bare 0. Examples are the biometric prompt check in the login activity, the storage checks in the ATM deposit screen and the camera and storage checks in the member center. Readers must know that 0 means "granted", and comments have to explain it. The checks should say what they mean directly, so the intent is clear and future edits do not misread it.

In NLogin2Activity, on API P and above, the code compares checkSelfPermission for USE_BIOMETRIC to 0 before it checks isFinishing and goes on. Here 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The trouble is that the literal hides the meaning. The same pattern turns up in NewDepositAtmActivity and MemberCenterFragment, and there comments were written partly to explain the 0.

I will import PackageManager and compare against PERMISSION_GRANTED. This is better than keeping the literal with a comment, because the constant documents itself and the explaining comments can be shortened or dropped. I am not adding a helper method, since each site is a single comparison. The value does not change, so behaviour stays the same and no new tests are needed. An existing test that grants or denies USE_BIOMETRIC should still take the same branches. Other 0 or != 0 comparisons on permission results elsewhere in the project still need a look.